The home-screen section holders refer to their views through vague or inconsistent binding field names such as divider, textView, message and subtitleView. The same header parts carry different names across layouts, which makes the holders hard to read and to share code between. Callback types also disagree between holders. The wanted outcome is uniform, descriptive names for the divider line, the section title and the "display all" label in every section binding, and click callbacks that line up with what their callers pass.

Today CategorySliderHolder sets the "display all" text on binding.textView and colours binding.divider with the primary colour. Its onItemClick takes an Int, and it imports setTextStyle from app.utils. ListBinding2 is being renamed so that divider, textSizeView and textView become separatorLine, tvSectionTitle and tvShowAll. The holder has to follow those names or it will not compile. RecyclerSectionBinding and ListEmptyBinding get the same vocabulary, so ProductSectionHolder, CardSliderHolder and FeaturesSectionHolder change in the same way, as does GridSectionHolder through ListBinding2.

I keep the local name setTextStyle and import it with an alias from app.ui.textStyle, so the call sites stay the same. I widen onItemClick to take Any?, matching the header callbacks in the other holders. Whoever assigns it probably passes a lambda typed for an Int, so those call sites still need a look. The "display_all" lookup can still be null and give empty text; that behaviour stays as it is. A test should check that tvShowAll gets the word from the map and that separatorLine gets the primary colour.